Every fragment that looks up views with findViewSafe has to cast the result by hand, such as (ImageView) or (EditText), on every line. This is noisy, repetitive and easy to get wrong when copying lookups between the vip, user and webview screens. Lookups should give back the field's view type directly, with no cast at each call, and behave the same at runtime.

Right now findViewSafe in BaseFragment probably returns a plain View. So each onViewCreated, including RequestForPartnerFragment's header and form lookups, repeats a cast that only restates the field's declared type. I plan to make findViewSafe generic in BaseFragment, bounded to View, so the compiler infers the type from the assignment. Then every caller, such as VipFragment, ChangeUserNameFragment, ChangeHeadImgFragment, WechatFragment, WebViewFragment and WechatLoginSuccessFragment, can drop its casts in the same pass. I prefer this to adding typed helpers per view class, because one signature covers CircleImageView, WebView and LinearLayout alike.

Runtime behaviour should stay the same. The erased generic still casts at the assignment, so a wrong id still fails with ClassCastException at the same spot. One odd case: nameEdit is bound to R.id.tv_name as an EditText, and that stays as it is. Any caller that passes the result straight to a method taking View needs a look, since inference may then pick View. To check it, the project should compile cleanly, and each screen should still find its views and open without crashing.